In the image-search results screen, switching sort tabs quickly can leave the grid showing results for a sort other than the one currently selected, because a slower earlier response can arrive last. Tapping a sort tag before the first image search has returned can also fail. The grid should always match the selected sort.

Right now reLoadData builds a SearchImgParam from imgGoodInfo and sortType and observes the LiveData that viewModel.sortSearchImg returns. Each call gets its own observer, and goodAdapter.setList replaces the whole list. So whichever response arrives last wins, not the one for the tab the user is looking on. imgGoodInfo is a lateinit filled by the first search. If a tag is tapped before that search returns, reading it probably throws.

My fix is to capture sortType in a local requestedSort when the request is sent. In the observer, I call setList only if requestedSort still equals sortType. I'm not adding a request counter or cancelling the old observers, because the sort value already identifies what the user wants. One edge case: if the user goes A→B→A, both A responses pass the check, which is harmless since they have the same sort. I also return early when ::imgGoodInfo.isInitialized is false. I update the doc comment to match. A test should pin down that a late response for an old sort does not replace the grid, and that tapping a tag before the first search has returned does not crash.